The community gallery screens are hard to read because their local variables have one-letter or misleading names. In the thumbnail gallery, `d` is used for a gallery entry, `i` and `b` for the result intent and its bundle, and `backImageView` for a view that is actually a TextView. The related gallery and detail screens have the same problems. I want these names to say what each thing is, so the code is easier to maintain. Behaviour must not change: same result index, same image loading, same back button.

In the thumbnail gallery activity, the setup loop builds one HouseDetailGalleryData per URL in `images` and calls the entry `d`. The back control is found by R.id.back_imageview and cast to TextView, but the variable is named `backImageView`, which suggests an ImageView. The grid's onItemClick builds an Intent `i` and a Bundle `b`, puts BUNDLE_INDEX with the clicked position, sets RESULT_OK and finishes. In the adapter's getView, `d` again names the entry taken from mList.get(position), and it is read for its bitmap, URL and md5 key. None of this is wrong, but the single letters mean a reader has to trace types to follow the code.

I'm renaming only, with no restructuring. The entry becomes `item` in both the loop and getView, for consistency. The back control becomes `backView`, since it is a TextView. The click handler uses `result` and `extras`. No resource ID, bundle key or public name changes, so callers that read BUNDLE_INDEX from the result are unaffected. The same approach applies to the sibling gallery activity, whose fields `mImageString`, the misspelled `mCurrentPositonTextView` and `mBackImageView` get clearer names along with their comment references. The detail activity's extras bundle `b` also gets a clearer name. I'm leaving the odd "sourcecoount" key string alone, because changing it would break whatever writes it.

The edge cases to keep are the null checks on the entry, the null-or-empty URL guard that skips loading, and the fallback that computes an md5 key when none is cached. All of these must read the renamed variable without any change in logic. Since behaviour should be identical, no new test is really needed. Building the project and checking that tapping a thumbnail still returns the right position to the gallery is enough.